The observer for the register-launched-app post result is named after the home fragment, but it lives on its own and MainActivity is what observes with it. The name misleads readers. Its error branch is also cluttered with repeated HttpException casts that Kotlin's smart cast makes pointless. The name should describe what it handles, and the casts should go.

Right now HomeFragmentPostObserver is a stateless object implementing (ApiPayload<PostResponse>) -> Unit. MainActivity passes it to homeViewModel.registerLaunchedAppLiveData.observe. The name ties it to HomeFragment, yet it holds no fragment or view and only handles the register-launched-app response. I'll rename it to RegisterLaunchedAppObserver and update MainActivity's import and its Observer(...) call. Other call sites probably need a search too. The KDoc saying it uses the HomeFragment tag for logging can stay, because the TAG choice isn't changing.

Inside the error branch, the code has already checked `payload.exception is HttpException`. Each later `(payload.exception as HttpException)` is redundant as long as smart cast applies, which needs `exception` to be a stable val. That should be confirmed on ApiPayload. ForgotPasswordFragment, VirtualEventListFragment and ProfileFragment get the same cleanup. Behavior has to stay identical: the stack trace, the error code, the message falling back to "", and the hideLoading call. A compile check plus one error-path test should be enough.